The GraphQL query classes, among them Glp1PrescriptionRequirementsV2Query and several Launchpad, lesson and weight-goal queries, implement a base interface with unclear names: k0_2, try__5, new__5, for__5, and the types default__2, new__2 and protected__2 from the w5 package. This makes them hard to read, review and keep in step with the Apollo runtime they already partly use, such as CompiledField.Builder and JsonWriter. They should be expressed against the standard Apollo 3 API names, so it is plain which method returns the document, the root field, the adapter and the variable serialization. Behaviour must not change.

Right now Glp1PrescriptionRequirementsV2Query implements k0_2<Data>. It overrides try__5 to return getDocument() and new__5 to build a CompiledField named "data" on QueryType.type with the requirements selection. It overrides for__5, which writes no variables, and adapter(), which returns new__2<Data> through case__4() on the prescription adapter. Data implements k0_2.for__2. The bodies already build com.apollographql.apollo3.api.CompiledField through its Builder and take a JsonWriter. So the w5 names probably mirror Apollo's own: k0_2 is Query, try__5 is document, new__5 is rootField, for__5 is serializeVariables, default__2 is CompiledField, new__2 is Adapter, protected__2 is CustomScalarAdapters, and case__4 is the obj() extension. The mapping still needs a check against the w5 declarations before I rely on it.

I want to switch the imports and override signatures to the Apollo types directly and leave every body alone. I could add typealiases in w5, but that keeps two vocabularies alive, and the Builder calls already reach into Apollo anyway. Keeping the bodies fixed means the document text, operation name and id, root-field selections and the empty variable serialization all stay as they are. Only declared types and method names change.

This cannot land for one file alone. Every query implementing k0_2 has to move at once, including WeightGoalHistoryQuery (which uses fully qualified names), LessonIndexItemQuery, LaunchpadHomeQuery and LaunchPadOrdersQuery. The adapter objects also have to be valid targets for obj(), and any caller of the old method names needs updating. Once nothing references the w5 types, they can go. For tests, I'd have each query still return the same document, name and root-field selections, and parse a sample response through adapter() into the same Data. In this query, that includes a null glp1PrescriptionRequirementsV2.